The use-money application form is out of step with the request model and the shared approval, picker and dialog components it uses. Those now use the backend's field names and new parameter and accessor names, so this screen no longer builds. It also risks sending fields the server does not recognise: the reason, amount, pay date, fund-share link, payment rows, photos and attachments. The form needs to work again and submit every value under the names the server expects. The cross-field rules must hold as before, such as clearing the fund share when the organisation changes.

Right now the activity builds its `r` request with the old property names. These include `money_share_title`, `money_share_id`, `money_share_un_use_money`, `money_approval_date`, `money_approval_total_money`, `money_approval_reason`, the flow id and name, `money_approval_info` and the `money_approval_pay_items`, `_photos` and `_files` lists. It also calls shared pieces the old way: `applyView.result`, `photoView.data`, `fileView.data`, `mAdapter.setOnMoneyChange`, `SinglePickerDialog(options = …)`, `SocialCompanyDialog(dissDuplicate = …)`, and `ContractChooseDialog` with `type`/`organ_id`/`contractType`. The sibling screens for other fees, contracts and wage levels are moving to backend-aligned names like `approval_request`, `pic_path`, `file_path` and `getResult()`, so this screen has to follow. Nothing here is a behaviour change. It is a rename of the data contract, and the job is to keep every value going into the field that means the same thing.

Most of the mapping is direct. The fund-share triple becomes `approval_money_share_title`, `approval_money_share_id_un` and `money_share_balance`. It is set in three places: the clear button, the organisation callback and the `FundsShareDialog` callback. All three must use the new names together, or one of them will outlive the others, which the comment on the clear button warns against. The date picker writes `money_approval_pay_time`. `updateTotalMoney` stores `money_approval_amount` but still shows the total with two decimals. The reason goes into `money_approval_cause` and also into `approval_request` as `associate_msg_title`, in the same way the other-fee and wage screens copy their title. The flow id from `it.second` goes to `money_approval_approval_state` and `it.third` goes to `money_approval_approval_account_ids`. That matches the pairing in the wage and other-fee screens, where `.second` feeds a `_state` field and `.third` feeds `_account_ids`. The payment rows, photos and files become `pay_list`, `pic_path` and `file_path`. A new payment row gets its enterprise and organ ids through `money_approval_pay_enterprise_id_un` and `money_approval_pay_organ_id_un`.

The shared components need more care. `SinglePickerDialog` only renames `options` to `data`, and the 1-based storage of `index + 1` stays the same for both the type picker and the pay-way picker. The adapter's money callback is now an assignable `onMoneyChange` property and not a setter, so I assign the lambda to it. For `ContractChooseDialog`, the old `type = Type.All` and `contractType = 1` now become `contractType = Type.All` and `need_invoice = 1`, with `organId` for the organisation. The meaning of that literal 1 probably carries over, but I need to check the dialog's new signature to confirm that `need_invoice = 1` still limits the list the way `contractType = 1` did. `SocialCompanyDialog(needBank = true)` replaces `dissDuplicate = true`. The names are not obviously the same concept, so I need to look at the dialog to make sure the company list the user sees does not change.

I could add aliases or secondary constructors on the request class to keep the old names alive, but that would hide which name actually gets serialised. The other screens are moving over in full, so this one should too.

Edge cases stay as they are. Contract choice and fund-share choice are still blocked until an organisation is picked. Changing the organisation still clears the contract fields on each row and the fund share, and nulls `money_approval_principal_id_un`. Submit still sends nothing when `getResult()` returns null.

A test should build the form, fill each field, and check the outgoing request. It should confirm that every value lands under its new key, that the total equals the sum of the rows' `money_approval_pay_now_money`, and that choosing an organisation or pressing clear nulls all three fund-share fields.